When the user picks a major from the print-info screen, the app still opens the old SelectProfessionalActivity picker and reads its custom result code 203 with string extras. The app now uses the newer SelectMajorActivity picker elsewhere. This screen should open that picker too and take the chosen college, class, major and major name from it, so the displayed major stays consistent across the app.

Right now the click handler for rel_layout_prof_item in AddPrintInfoActivity starts SelectProfessionalActivity and passes xueId, classId and majorId. onActivityResult, on request 205, checks for resultCode 203 and reads all four values as string extras. The newer picker, SelectMajorActivity, returns RESULT_OK instead. It puts the IDs as ints under its XUE_ID, CLASS_ID and MAJOR_ID constants and the name under MAJOR_NAME. If I only switch the target class, the 203 check never matches and nothing gets stored. So the result handling has to move to the new contract as well.

This screen keeps mProfAId, mProfBId and mProfCId as strings, and the request still sends them that way. So I convert the returned ints with String.valueOf rather than retyping the fields. A missing extra falls back to 0, which becomes "0". That case needs a look wherever these IDs are sent onward. The existing null check on mProfCName before setting tvMajor stays. VerifyInfoActivity and EditPersonalInfoActivity get the same treatment, so all three callers behave alike. A test should check that a RESULT_OK reply with int extras fills the three IDs as strings and updates tvMajor.